In the product group adapter, the field holding the screen width is called `spanCount`. It is used as a pixel width: it picks the number of columns and sizes the tiles. The name suggests a column count, so readers misread the layout logic and a comment is needed to explain it. The field should carry a name that says what it holds. Layout behaviour must not change.

The adapter's constructor stores `AppController.getInstance().getResolution(1)` in a field named `spanCount`. When a group is bound, that value is compared against thresholds of 2160, 1620, 1080 and 720. The result picks a column count of 6, 5, 3, 2 or 1, held in a local called `span`. The field is then divided by `span`, and 50 is subtracted, to give the tile side passed to `ProductAdapter`. Having both `spanCount` and `span` in the same method reads as if the column count were divided by itself. The constructor comment exists only to warn about that. Renaming the field to `screenWidth` removes the confusion.

I'm keeping the type, the source call and every threshold and formula exactly as they are. This is a pure rename, and the per-bind creation of the adapter and grid layout manager stays as it is. The field is private, so no other code can reference it, and only its uses inside this adapter need updating. I'll shorten the constructor comment so it still states the 720–2160 comparison. A test, if one is added, should check that a width such as 1200 still gives 3 columns and a tile side of 350, matching the example in the comment.